LazyProvider hands its value out through the project's own Supplier interface, with a get() method. Callers elsewhere are moving to Kotlin's zero-argument function type, so LazyProvider can't be passed to them. It should be usable anywhere a Kotlin no-argument function is expected, without an adapter in between.

Today LazyProvider extends LambdaBase and implements app.functions.Supplier. Its get() switches on kind and calls provideFirst, provideSecond or provideThird on host.requireActivity(). Neighbouring classes such as SplitIndexMapper, PlayerResetAction and ResourceTask now take and call Function0, so a Supplier no longer fits those parameters. Wrapping it at each call site would work, but it adds an allocation and indirection for every use. The simpler route is to implement Function0<Object> directly and rename get() to invoke().

The kind dispatch and the non-caching behaviour must stay exactly as they are. requireActivity is still called on each invoke, and the comment should say invoke instead of get. Other callers of LazyProvider.get() and any leftover references to Supplier probably still need a look. A test should check that invoke returns the matching provider result for kinds 0, 1 and 2, for 13, and for a negative kind and kind 26.